The splash screen binding, like many other binding classes, refers to its views by raw numeric resource IDs such as 2131362688. These literals break silently whenever resources are renumbered, and nobody can tell which view is meant. The bindings should reference views through the generated R.id constants, so that lookups stay correct across builds and can be read.

ActivitySplashBindingImpl fills sViewsWithIds in a static block with seven hard-coded integers, mapping each one to slots 2 through 8. Those integers are only correct for a single build of the resource table. Any added or reordered resource shifts them, and mapBindings would then bind the wrong views or none at all, with no compiler error to flag it. The fix is to import com.pelvivik.readpdf.R and use the matching R.id fields. That turns each entry into a symbolic reference that aapt keeps in sync. It is also the only way the compiler can catch a missing ID. Some of the names are unclear, such as id_037f and id_009d, but they are still better than bare numbers. The slot indices stay exactly as they are, because the constructor probably depends on that ordering.

The same pattern of bare integers appears in other binding classes: dialogs, fragments, layout bindings, and the ViewBinding-style LayoutAdBinding, which uses one for its findChildViewById call. All of these need the same treatment, and each has to resolve to the same name where the numbers match. A test should inflate the splash layout and confirm that every slot from 2 to 8 binds a non-null view of the expected type.